The chat sky backdrop has two visible problems. The time of day is read only once, when the backdrop first appears, so a chat left open keeps showing a stale sky as time passes. The moon is also drawn backwards: it looks full at new moon and dark at full moon. That goes against the code's own comment that the shadow fully covers the disc at new moon and is gone at full moon. The backdrop should follow the clock while it is on screen and show the correct moon phase.

In `ChatSkyBackdrop`, `now` is a `Calendar` captured once inside `remember`, so nothing ever makes the `Canvas` redraw with a newer time. I'm making it a `mutableStateOf` value and adding a `LaunchedEffect(Unit)` loop that sets a fresh `Calendar.getInstance()`. Writing the state should trigger a redraw. Rather than a fixed 60-second sleep, the loop delays for `60_000L - System.currentTimeMillis() % 60_000L`, so each update lands on a minute boundary. Otherwise the sky could lag up to a minute behind the displayed clock, and drift would build up. That delay is always between 1 and 60,000 ms, so it never spins at zero. Once per minute is enough for a sky. The effect ends when the composable leaves, so the loop doesn't leak.

For the moon, I check the shadow offset `sign * (2r - (2r - shift)/2)`. With the current `shift = cos(2πphase)·2r`, phase 0 gives an offset of 2r, which pushes the shadow fully off the disc. Phase 0.5 gives 0, which centres the shadow over the disc. That is the inverse of the comment, assuming phase 0 means new moon, which I should confirm where the phase is computed. Negating the cosine swaps the two ends: 0 at new moon and −2r at full moon. The `sign` flip across 0.5 stays as it is.

A test should pin the drawMoon offset math: the shadow offset is 0 at phase 0 and magnitude 2r at phase 0.5. The minute-aligned delay should stay within (0, 60,000] ms.